When the verify request gets an answer from the server that has no code, the error callback fires with Z1025 but no message. The server's "msg" is dropped. The init request already passes that message along, so callers get an explanation for a failed init but not for a failed verify. Verify failures should carry the server's message the same way init failures do. The two requests should also share one code path, so their error handling cannot drift apart again. Init results and verify successes should behave as they do today.

Today `initRequest` and `verifyRequest` each copy the same work. Each runs `post` on `TaskExecutor`, hops to the main looper with a `Handler`, and calls `onSuccess` or `onError("Z1025", msg)`. The copies differ in two ways. Init reads `answer.getString("msg")` inside the try, but verify starts `error` as null and never reads the message. So when the server answers without a code, verify reports a null message. Init treats `getBooleanValue("success")` as success, while verify only checks that `getString("code")` is non-null. That per-request drift is the root cause, so I'd rather fold both into one private `send` that takes the path, body, and the key that marks success than patch the msg read into verify alone.

One check has to serve both: the key must be present and must not be `Boolean.FALSE`. For init, a true `success` still passes, and a false or missing one still goes to `onError`. For verify, any present code still passes. The exception is a code that is literally boolean false, which would now fail. That is probably not a value the server sends, but it is worth confirming. Success values in init that are not booleans, such as strings, may be judged differently than `getBooleanValue` judged them, and that also needs a look. Once both requests share the msg read, a verify answer that lacks "msg" still yields null, and a thrown `post` still yields the exception's text.

Callers keep the same public signatures, so nothing else should need to change. Tests should cover init with success true, false and missing. For verify, they should cover a present code going to `onSuccess`, and a missing code going to `onError` with Z1025 and the server's msg. They should also check that an exception from `post` reaches `onError` with its string, and that every callback runs on the main looper.